The chat screen's helper classes, including the background task that deletes the selected messages, name their parameters and locals with meaningless prefixes such as paramChatActivity, localIterator, localEntry and localChatDatabase. This makes the deletion loop harder to read and review than it needs to be. Rename them across these classes so the names say what the values are. Behaviour must stay exactly the same.

DeleteMessagesTask takes the ChatActivity in its constructor and keeps it. In the background it walks the entries of activity.selectedMessages and opens a ChatDatabase named after ChatActivity.selfName plus ".db". For each entry it parses the key as a long row id and calls deleteMessageById with the username taken from userJid. When a row is removed, it publishes the entry's value so the list can be updated on the UI thread, and it records that something was deleted. At the end it closes the database and returns that flag. Nothing here is wrong. The problem is only the names: paramChatActivity, localIterator, localEntry and localChatDatabase describe how each value is declared, not what it holds.

I am renaming these to activity, iterator, entry and chatDatabase. The constructor parameter now shadows the field, but this.activity already makes the assignment clear. I am leaving the raw Iterator and Map.Entry types, the cast of the key to String, bool, and the existing comments as they are, so the rename cannot change behaviour. That includes the NumberFormatException on a key that is not a number. The same rename applies to the other listener and task classes that hold the ChatActivity. No test should change. The existing behaviour, including that rows are deleted and the result is true only when at least one row went, should still pass.